When I click past a photo on its line and type, the text comes out in the wrong font instead of the paragraph's normal font (police 1). A later click on the photo, followed by a fresh "Nouveau" document, leaves the new document starting in bold. Typing after a photo should use the normal font, and a new document should never inherit a leftover font.

When the caret is placed just after an AChaine, AChaine picks the fonts for what comes next. For genres 14, 19, 9 and 17 it calls metPolicesTexContexte. Every other genre, photos (genre 20) included, falls into the else branch, and that branch takes its font from the neighbouring chaine. After a photo this gives a wrong font. Adding genre 20 to that condition makes typing after a photo fall back to the context font. Separately, the reset in Gestion sets genre, contexte, type and taille back to defaults but does not touch policeTexCourante or policeTexTemporaire. So whatever font was active, such as the bold left behind after clicking a photo, carries over into a new document. I'll reset both of them to -1 there as well.

Because Nouveau will no longer keep the typing font, DialoguesTest can drop its save and restore of policeTexCourante. The comment there ("Nouveau garde la police de frappe") no longer holds. The new test adds a photo and clicks past the end of its line. It types "Alpha" and checks that the second chaine has police 1. It then clicks on the photo, opens a new document, types "Epsilon", and checks that the TeX output starts with plain "Epsilon", with nothing in front of it.